The periodic refresh job and other suspend code wait through a project wrapper, DelayUtils.delay, instead of the standard coroutine delay. The waits should use the standard kotlinx.coroutines delay directly, so the code reads and behaves like ordinary coroutine code and no longer depends on that wrapper.

In PeriodicRefreshJob the job waits 250 ms so the list can lay out, skips any saved index that is past the end of items, calls player.selectIndex(currentIndex, 0), waits 100 ms more, and then runs the handler for that index through ActionCallback.perform. Both waits go through DelayUtils.delay. OverviewFetchJob waits 50 ms the same way. I want these suspend functions to call kotlinx.coroutines.delay directly. That way the pause is a normal coroutine suspension and the code depends on one less wrapper. The same cleanup is going on in other files, which are moving to Composer, ComposerImpl, Function0 and Function2, and Unit.

I keep the durations and the order of the calls exactly as they are. That includes the early exit for an out-of-range index, which still marks the job as done. My only change is the import and the call sites. I also need to check that the callers really run in a coroutine context, and whether anything else still uses DelayUtils. A test with a virtual-time dispatcher should check that selectIndex runs only after 250 ms and that the handler fires only after 100 ms more.